The focus-area calculation in CameraUtil casts to int values that are probably already ints. Those casts add noise and draw redundant-cast warnings, like similar casts elsewhere in the project. The code should read cleanly, and the mapping of a tap to a metering rectangle must stay exactly the same.

In CameraUtil, newX and newY come from clamp applied to x minus halfRectWidth / 2, with each difference wrapped in an (int) cast. The bounds are 0 and the preview width or height minus halfRectWidth. The assignment to int newX only compiles without the cast if the subtraction is already an int, so x and halfRectWidth are probably ints. If so, the cast does nothing and only hides what the types are. I drop the cast and leave clamp, its bounds and the integer division by 2 as they are. I don't add a float overload or convert the inputs, because that would be a real change in behaviour.

Edge cases stay where they are. A tap near the corner, such as (10, 10), still clamps left and top to 0. A tap near the far edge still stops at previewWidth - halfRectWidth. A test should pin the examples in the comment: a 1080x1440 view with hightCount 1 gives a side of 180, and a centre tap maps to about (-125, -167, 125, 167).